Some requests from the app go to the recharge portal over plain http while others already use https, so the endpoint table is inconsistent. Recharge bill payment, the sponsor bankers list, step two of money transfer, OTP resend, and everything built from the shared base address are among the plain-http ones. These calls probably fail or behave oddly when the server or the Android platform expects https. They should reach the portal over https like the report endpoints already do. The report addresses should also stop repeating the host by hand. Separately, usernames or passwords containing special characters break the GPRS recharge request URL.

The endpoint table in `DatabaseHandler` is a long list of string constants. Most of them spell out the full portal address by hand, and a handful are built by appending a path to `BASEURL`. Today `BASEURL` uses the http scheme. So every constant composed from it also goes out over http: `FUND_REQUEST_New`, `GET_FUND_REPORT`, `FILTER_MAINTYPE`, `URLOP_TYPE`, `URLOPTR` and `URL_GET_RECHARGE_STATUS`. Meanwhile the five report URLs, `URL_WALLETSTATEMENT`, `URL_SUMMARY`, `URL_TRANSACTION`, `URL_TRANSFER` and `URL_CHECK_RECHARGES_STATUS`, hardcode the https form of the same host. The app is therefore split between the two schemes for one server.

The likely cause of the trouble is that the portal now wants https. Newer Android releases also refuse cleartext traffic by default unless the app opts in. If the server answers http with a redirect, a POST such as `RECHARGE_SUBMIT` can come back as a GET with its body dropped. That would explain why payments and the money-transfer flow could misbehave while the https report URLs would not. The fix is to move `BASEURL` to https. That moves everything composed from it in one step. I will also switch `RECHARGE_SUBMIT`, `GET_SPONSOR_BANKERS_LIST`, `STEP_TWO_MONEY_TRANSFER` and `RE_SEND_OTP` directly, since they are standalone strings.

For the report URLs, I am replacing the hardcoded prefix with `BASEURL` plus the path. With `BASEURL` now on https, the resulting strings are the same characters as before. The point is that the host lives in one place rather than six. I considered rewriting every constant in the file to use `BASEURL`, and the pattern clearly invites it. I am keeping the scope to the endpoints that are known to need https, so each change can be checked against a working server call. The remaining literal addresses, such as `GET_MY_BANKER_LIST`, `DMT_STEP_1`, the other money-transfer steps and `FETCH_BILL`, still need a look against the server. I will not assume they behave.

Joining strings has small traps. `BASEURL` has no trailing slash and every appended path begins with one, so no doubled or missing separators appear. The report paths keep their trailing slash before the query string. The `#USER#`, `#PASS#`, `#PAGE#` and similar placeholders must stay untouched, because callers substitute them with string replacement. `STEP_ONE_MONEY_TRANSFER` and `DMT_STEP_1` differ only by a trailing slash and stay on http for now. Mixing schemes within a single multi-step transfer flow is worth confirming against the server.

Outside this file, `RechargeActivityFragment` builds the GPRS recharge URL by concatenating `edname[3]` and `edname[4]`, the username and password, straight into the query. A password containing an ampersand, a plus sign or a space corrupts the request. Wrapping both values in `Uri.encode` fixes that, which means importing `android.net.Uri` there. The sender field and the message are left as they are. The message already has its spaces replaced.

A test should pin the exact string values of the changed constants. It should also check that each report URL built from `BASEURL` equals the previously hardcoded https string character for character, placeholders included. A fragment-level test could feed a username and password containing reserved characters and assert that they arrive percent-encoded in the composed URL. The surrounding parameters should keep their order.